The filter-parameter code in this class is hard to read because its locals carry meaningless names such as `i`, `z`, `i10`, `i12`, `intValue5`, `fArr2` and `floatValue3`. When reviewing how the swirl, overlay blur and bulge filters take their settings from the parameter map, you have to trace each name back to its map key to know which value is a width, a radius or an angle. The names should say what each value is, in the constructor, the file-age check and the filter setup, while behaviour stays the same.

The class does three things with poorly named locals. The constructor stores an int in `this.type` but calls the parameter `i`. `matches(File)` returns true when the file was last modified more than 172800000 ms ago, strictly greater, and keeps the answer in a boolean called `z`. The switch on `this.type` fills in filter fields from a map. Case 22 sets up a `SwirlFilter4`, case 24 a `BulgeFilter9`, and the case between them an `OverlayBlurFilter`. Each reads a level from "default" or "mist" and then width, height and, outside save mode, center, hor_radius, vert_radius and angle. Every value lands in a local named after its type, so a reader has to match names like `intValue2` or `floatValue4` to keys by hand.

I don't need to change any logic, only names. I'll rename the constructor parameter to `type`, the boolean to `isOld`, the level ints to `level`, `mistLevel` and `bulgeLevel`, and the map values to `width`, `height`, `center`, `horizontalRadius`, `verticalRadius` and `angle`. The non-save-mode scaled results become `intensity` for the swirl and `strength` for the bulge, matching the fields they are assigned to. The order of reads, the `getClass()` null checks, the casts and the constants passed to `scaleAndOffsetFloat` all stay exactly as they are.

Scope decides how far uniform names can go. Locals declared straight under a switch case share one scope with the other cases, so the three level variables need different names and can't all be `level`. Names declared inside the if/else blocks are block-scoped, so `width`, `height`, `center` and the rest can repeat across the save-mode and non-save-mode branches and across cases 22 and 24. For the bulge filter I'll name the hor_radius value `horizontalRadius` after its map key, even though it is assigned to `bulgeFilter9.radius`. That keeps the two filters parallel and makes the key-to-field mapping visible.

I'm leaving some names alone on purpose. The shared `verySpecialValue` holder, the `d` through `d8` temporaries, the outer `f` and the overlay case's `intValue3`/`intValue4` are either reused across cases or not in the way right now. Renaming `verySpecialValue` would touch every case and is better done separately. The comments already describe the current behaviour (save mode leaves center, radii and angle unchanged, and a missing `is_in_save_mode` counts as false), and they still hold after the renames.

Nothing outside this class should be affected. All the renamed identifiers are locals or a constructor parameter, and Java callers pass constructor arguments by position. No field, method signature or string key changes, so no callers need updating.

Since behaviour must not change, tests should pin down what exists now. For `matches`, a file at exactly the 48-hour boundary should not match, one just past it should, and a missing file (lastModified 0) should. For cases 22 and 24, with `is_in_save_mode` true, only intensity or strength, width and height are set and `useFaceParams` or `followTarget` is true. With it absent or false, center, the radii and angle reach the right fields, in particular hor_radius into `radius` for the bulge, and the flag is false. For the overlay case, "mist" is scaled by 0.4 with offset 0.0.